The permission interceptors are hard to read and review because their identifiers are misspelled or meaningless: overridden callbacks take parameters named arg0 through arg3, flags and locals use "Methond" and "Cla" misspellings, a parameter is spelled "falg", the helper that tallies role and permission matches is called do1, and the parameter-name discoverer is a single letter. Anyone touching the authorization logic has to decode the names first. The names should say what they hold, and the sibling interceptors should use the same names. Behavior must stay exactly the same: headers, permission resolution and access decisions.

Right now this ValiInterceptor reads the handler's class and method, checks for @Controller, @RestController and @ResponseBody, and sets an "Ask-Type" header from a nested conditional. It then looks for @Permission on the method and on the class. When both exist it calls BeanUtils.copyProperties from the class annotation onto the method one. When only the class has one, it uses that. The result becomes permission. Further down, the role and permission arrays are counted against the user's roles and permissions through a protected helper named do1, and parseKey builds a LocalVariableTableParameterNameDiscoverer held in a variable called u.

Nothing here is functionally broken. The problem is names. isMethondController does not say whether the method is a controller; it records whether @ResponseBody is on the method. isClaRestController and the "Methond" spellings are typos that get copied into every new line. do1 tells a reader nothing about the fact that it tallies matches and returns an updated pair of counters. The empty afterCompletion and postHandle overrides name their parameters arg0 to arg3. I want each name to describe its content: isMethodResponseBody, isClzRestController to match the existing isClzController, isMethodAnnotation, methodPermission, countMatches, and discoverer. Parameters get request/response/handler/ex in afterCompletion and req/resp/handler/mv in postHandle, the same choice used in the sibling interceptor.

I am doing a pure rename and leaving the logic alone. It would be tempting to clean up the Ask-Type conditional at the same time. Its second branch tests the same flag as the first and can never be reached. Doing that here would mix a behavior review into a rename and make both harder to check. So the expression keeps its exact structure with the new names, and the duplicated check deserves a separate look. The same goes for the copyProperties call onto an annotation instance: I only rename its argument.

do1 is protected, so a subclass could override or call it. Before renaming I need to search the project for other references. An override left under the old name would quietly stop overriding. If any exist they have to be renamed together. The other renames are local variables or parameters, so they cannot leak out. Renaming parameters of the overridden Spring callbacks does not affect overriding.

The same naming problems appear in the other interceptor classes, both the ValiInterceptor and the AuthInterceptor variants. They get the same treatment so a grep for the old spellings comes back empty. In AuthInterceptor the redirect helper's falg parameter and its @param javadoc become flag, and the check inside redirect uses the new name. Everything that reads the renamed locals, such as the direct(...) calls that pick between class and method permission, has to be updated in step or it will not compile.

Since behavior should not move, tests should pin the existing outcomes. The Ask-Type header should be "true" for a @ResponseBody method and for a @RestController class, and "false" otherwise. When only the class carries @Permission, its settings should apply. With method and class annotations both present, the resulting permission should match today's behavior. The role-and-permission count should still raise the "权限不足" exception when the counters differ and pass when they match. A clean compile across all interceptors and any subclasses confirms that no reference to do1 or the old local names is left.